The skeleton and placeholder rows in the list dispatch lambdas cast their scope argument to a project-local ItemListScope. The scope actually passed in is Compose's lazy list scope, so those branches fail at runtime. Cast to the real Compose scope so the placeholder rows render.

In SwitchLambda8, branches 5 and 12 cast p1 to ItemListScope and call items with a count (5 and 3), a null key, ItemDefaults.noContentType and the content from SkeletonItems or PlaceholderItems. The receiver these lambdas get is the Compose lazy list scope, so a cast to a different scope type probably throws ClassCastException, or the items call lands on the wrong overload. DispatchLambda7 branch 3 makes the same cast when it binds p3. I'll cast directly to androidx.compose.foundation.lazy.LazyListScope and import it in both files. I'm not adding an adapter, because the items call already has LazyListScope's shape.

Every other ItemListScope usage needs a look, since more files change with this one. The other branches in SwitchLambda8 keep their existing casts. A test should invoke dispatch ids 5 and 12 with a real LazyListScope and assert that 5 and 3 items are emitted without an exception.